The language screen's save and selection actions hold their selected and pending language state in an unclear type, `Y_2`, imported from `X`. They should use Compose's `MutableState` instead, so the language screen compiles against the real runtime and its select-and-save flow can be exercised in a test.

Today `LanguageSaveClickAction` stores `selectedLanguage` and `pendingLanguage` as `Y_2`, a type whose meaning is unclear. Its constructor takes two `Y_2` arguments alongside the navigator, the route and the `LanguageViewModel`. Compose hands these lambdas its own state holders, so the honest type is `androidx.compose.runtime.MutableState`. I am swapping the import and the field and parameter types and leaving the constructor's argument order and assignments untouched. I am not wrapping or adapting the placeholder, because that would only hide the mismatch. The sibling lambdas, `LanguageScreenAction` and `LanguageMatchCheck`, get the same change so that every caller agrees. The navigation route class also moves to real Kotlin and androidx imports.

The view model needs a typed `selectedLanguage` that aliases `currentLanguage`, plus a `selectLanguage` entry point. A Robolectric screen test should pin down three things. The rows are listed with the device language second (English, Français, Español under a French locale). Tapping Deutsch and then Save makes the navigation state's language GERMAN. It probably should also check that the choice is persisted in the default shared preferences.